The RecyclerView adapter for picking a new challenge's cover image is named InterstitialClosedListener. The name hides what the class does and points readers toward ads. It should get a name that says it is the cover-image adapter, and every place that uses it should follow.

In CreateChallengeActivity, the list of covers is built from the "challenge" assets, and the first cover is marked selected. The list goes into an InterstitialClosedListener, whose OnImageSelectedListener sets imageName and calls notifyDataSetChanged. That class is really a RecyclerView.Adapter with a CoverViewHolder. Its own KDoc has to explain the name, noting that ItemSelectListener refers to it by that name. The cause is only the misleading name; there is no behavioural fault.

I rename the class to CoverImageAdapter and move it to a file that matches. I update the generic parameter to CoverImageAdapter.CoverViewHolder, drop the apologetic clause from the KDoc, and change the adapter field type in ItemSelectListener. In this activity that means the import, the constructor call and the nested OnImageSelectedListener reference. I am not touching behaviour. I should still check other references, layouts and proguard rules for the old name. There is nothing new to test beyond the build compiling and cover selection working as before.